Every `onResponse` override in the article detail screen, and in other screens, names its first boolean `isFromCache`. That name says the flag tells whether the result came from a cache. What the network layer means by this flag is whether the request succeeded, so the name misleads anyone who reads or changes these handlers, and it invites branching on the wrong idea. I want every `onResponse` override in the article screen and the other activities to call this flag `isSuccess`, with no change in behaviour. Code that reads the flag should then match what it actually reports.

In the article detail activity, each request ends in an anonymous `ResultCallback` or `ProgressResultCallback` whose `onResponse` takes a boolean, then the body or parsed `RootBean`, then the `Request` and a nullable `Response`. That boolean is named `isFromCache` everywhere. It covers loading the article, the comment list, favouriting, liking, posting a comment and both reply paths. None of the bodies I am about to touch appear to read the flag. They test `result_status` against "200", show a toast and update local state such as `article.is_collection` or `article.is_zan`. I still need to check every line of each body before I rename.

The problem is only the name. I understand the flag to mean whether the call succeeded. Calling it `isFromCache` hides that and suggests a caching feature these handlers never use. The callback classes probably declare the parameter with its real meaning, and each override was written with a stale name. I still need to look at `ResultCallback` and `ProgressResultCallback` to confirm what they declare and what value they pass.

In Java, the parameter name in an override does not have to match the superclass. So I could leave the overrides alone and only fix the declaration in the callback classes. That leaves readers of each activity with the misleading name, and the activities are exactly where someone would start branching on the flag. Renaming it to `isSuccess` in every override keeps the name the same at the call site and in the declaration. The rename is mechanical and does not touch the type, the position or the other parameters. That matters because the signature has to keep overriding the abstract method.

The edge case is any body that does read the flag. If a handler uses `isFromCache` inside, a rename in the signature alone will not compile, and I must rename that use too. I also need to think about whether its logic was written for the cache meaning, because that would now be a real bug to raise, not to carry forward quietly. I also need to keep the mix of full names, `com.velnovel.fengyouhui.bean.RootBean`, and the imported `RootBean` exactly as it is. Some callbacks pass `getContext()` and others `this` with `progressDialog`, and I am not changing which.

This is not limited to the article screen. The same stale name appears in the find-doctor activity, `LiveIndexActivity`, `MyChannelActivity`, `ConsultDetailActivity` and `FYSUgcLookAllCommentActivity`, and probably elsewhere. I will search the project for `onResponse(boolean isFromCache` so that no override keeps the old name. Mixed names would bring the confusion straight back. Both the typed `ResultCallback<...>` overrides and the `ProgressResultCallback` ones that take a raw `String` body need the same treatment.

Since behaviour must not change, the main check is that the project compiles and that each handler still works as before. The article loads, the comment list fills, favourite and like toasts show "取消收藏"/"收藏成功" and "取消点赞"/"点赞成功", and comment and reply submissions still show "文章评论成功" and "回复成功". If there is a unit test around the callback classes, it should pin down that the first argument is true for a successful response and false otherwise, so the new name stays accurate.